The card-reader message forms (logout/batch settlement, sign-in, upload) no longer build against their shared base class. Their message-building hooks are declared as protected overrides, but the base class exposes those hooks as public. The sign-in and upload forms also refer to the shared ISO 8583 field values under a name the base class lacks. These forms need to compile and keep producing the same messages.

Right now `CardReader2` declares `populateMessage`, `applyHeader`, `fillFields` and `readCard` as public. Java does not let an override weaken access, so `LogoutForm`'s protected overrides are rejected. I could make every subclass override public instead. But these are internal steps of building a message, not an API for outside callers, so I narrow the base to protected. Before I do, I still need to check that nothing outside the form hierarchy calls `readCard` or `fillFields` directly.

For the field values, the sign-in and upload forms use `fields`. Renaming the public `publicParams` could break code that reads it, so I add a protected `fields` and set it to the same `PublicFieldParam` object in the constructor. One edge case: if anything later reassigns `publicParams`, the two names would point at different objects. That aliasing has to stay a construction-time guarantee. The default header the base `applyHeader` builds (TPDU "6000020000") and `fillFields` writing 41 and 42 from `publicParams` stay as they are.

`LogoutForm` also has to line up with the base's hook names. Its current `applyHeader` actually builds fields 48, 60 and 63, so it becomes `populateMessage`. Its `buildMessageHeader` becomes the `applyHeader` override, and the call site follows. A test should pin down three things: each form compiles against the base, `fields` and `publicParams` are the same object after construction, and the logout message still carries its batch-dependent header.